The recreation app list misbehaves in three ways. Scrolling past the top of the list breaks the header fade/offset effect. A late response for an earlier page can land after the user has refreshed or paged further and corrupt the list. When a request errors or fails, the pull-to-refresh spinner and the load-more footer stay stuck. All three should behave correctly.

In the scroll listener, the code fetches the top row with view.getChildAt(firstVisibleItem). But getChildAt indexes only the currently attached child views, not adapter positions. Once firstVisibleItem is past 0 it points at the wrong child or returns null, and the early return kicks in. The visible top row is always child 0, so I'll use that. The existing comment about the 180dp spacer header still holds when firstVisibleItem is 0.

createListListener reads page when the response arrives, so a slow page-1 reply can be appended to a list the user has since extended. I'll capture page in a final local when the listener is built and drop the success callback if page no longer matches. I could cancel the old requests instead, but that would need Volley request tags. Comparing the page is simpler and local. onError and onFail only dismiss the loading dialog today. They should also call listPullLayout.refreshComplete() and listLoadMoreLayout.loadMoreFinish(false, true) so the UI recovers. Tests should cover a stale response being ignored, and the spinners resetting after an error.